In WebContainer, the code that builds listener, servlet and filter instances passes a bare numeric code to invokeCallbackMethods to say which lifecycle callback to run. The intent is not clear at the call site. Callers should state by name that they want the post-construct callbacks, so the code is easier to read and harder to get wrong.

Today the creation paths for listeners, servlets and filters each call newInstance, inject resources through webapp.getEnvContext().injectResources, and then call invokeCallbackMethods(instance, 0). The literal 0 stands for the post-construct phase, but only someone who knows the internals of invokeCallbackMethods would know that. A wrong number would compile without complaint and run the wrong phase. I want each of these three call sites to pass Callback.POST_CONSTRUCT, so the intent is visible and the compiler checks the value.

I still need to confirm what Callback.POST_CONSTRUCT is in the project and that invokeCallbackMethods accepts it. If it is an int constant equal to 0, behaviour stays exactly the same. If it is an enum, the method's parameter type has to take it. Any other callers that pass literals, such as a pre-destroy path, probably deserve the same treatment. The existing tests should still pass: a @PostConstruct method on a servlet, filter or listener should run once, after injection.